The food calculation code wraps integer doublings in casts to int that do nothing, which clutters the race-bonus and river logic and draws redundant-cast warnings. I want these cleaned up so the code reads plainly, without changing any food values.

In the food calculation, race 3 gets its food doubled on tile ids 30 to 39, 40 and 260 to 269, and halved elsewhere. River tiles are doubled once more at the end, and water tiles reach that step with 0. The same rules are repeated, with the river doubling first, in a later block that uses `basicFood`, which is declared as an int. Each doubling is written as `(int) (food * 2)` or `(int) (basicFood * 2)`. Multiplying an int by the int literal 2 already gives an int, so the cast does nothing. `food` is probably an int too, since it is halved through `(int)` and returned directly. Dropping the cast on the doublings is therefore purely cosmetic, and overflow behaves the same either way.

I keep the `(int) (food * 0.5)` and `(int) (basicFood * 0.5)` casts. That product is a double, so the cast is required and is what truncates the result. I also leave the conditions and the order of operations alone. A test should confirm that the outputs do not change: a race 3 tile inside and outside those id ranges, with and without a river, and a water tile that stays at 0.